The audio cache exposes a method called getIndex that actually returns the saved playback position in milliseconds for a track. The name misleads anyone resuming playback or updating the seek bar. It should be named for what it returns, and every caller and test should use the clearer name.

In the episode activity, two places ask audioCacheService for a stored value by URI. One is the path that sets the seek bar after a track is loaded. The other is updateProgressFromCache. Both treat the result as milliseconds: they pass it to seekBar.setProgress and TimeFormat.formatMillis when it is greater than zero. So the value is a playback position, not an index, and the name getIndex on the AudioCacheApi interface hides that.

I'm renaming the interface method to getPosition rather than adding a wrapper. A wrapper would leave two names for one concept. The implementing service has to change with the interface, probably along with any other implementers, which still need checking. The rest of the callers here change only in name. The zero and missing-entry behaviour stays exactly as before. The existing PlaybackTest and DownloadTest assertions move to getPosition and should keep confirming the stored millisecond values: after seeking, after rewind to 0, and after a restart restores the saved cache.